Tapping an item in the top-news carousel can open the wrong article. This happens after the adapter's list is reloaded or changed outside a fresh bind, because the click still resolves against an older list. Clicking a row must always open the article currently shown at that position.

Today the bind sets the adapter's list to `dataList` and then installs a click listener lambda that captures that same `dataList` and indexes it with `position1`. The comment says the listener is reset each bind so the captured list matches. That only holds until something else replaces the adapter's data between binds. After that, the position refers to the adapter's new contents while the lambda still reads the stale captured list. The result can be the wrong `NewsItemBean` passed to `RouteNavigator.openNewsItemInChannel`, or an out-of-bounds index if the new list is longer.

The fix is to read the bean from the adapter passed into the callback, using `adapter1.getItem(position1)` cast to `NewsItemBean`. That way the lookup always matches what is displayed. I prefer this to re-capturing the list more carefully because it removes the dependency on bind timing altogether. I also update the comment to say the listener reads the adapter's current list. A test should replace the adapter's list after binding and confirm that a click routes the item from the new list.